When no charge can be picked, because no weapons are fitted or the fitted ones take no charges, the damage graph shows only a line of text. The axes and the plot area disappear, so the pane looks broken and its layout shifts as fits change. The graph frame should always be drawn, with the message shown where the DPS label normally sits.

Today `DamageGraph` checks whether `charge` is null first. If it is, it writes "No weapons fitted" or "No charges for the fitted weapons" and leaves the `Column` early, so the `Canvas` with its axes is never composed. I want the composable to fall through in every case. That means `maxDistance`, `dps` and `maxDps` have to cope with a null charge. When there is no charge, `maxDistance` uses 0.0 as the reach, which the `max(1000.0, …)` floor turns into 2000. `dps` becomes an empty list, and `maxDps` uses `maxOrNull` with 1.0 as the fallback, because `max()` throws on an empty list. The header text is picked with a `when`: the DPS figure if there is a charge, otherwise the same two messages as before.

I keep `weapons.maxOf` inside the non-null-charge branch because `maxOf` also throws on an empty list. A non-null charge probably implies at least one weapon, since the charges come from the fitted weapon types, but that is worth checking. The rest of the `Canvas` body, which plots `dps`, still needs a look to make sure it handles an empty list without indexing into it or drawing junk. A test should cover a null charge with no weapons and with weapons. It should check that each case shows the right message and that composing does not throw.